SpotSelectionBinding no longer lines up with the API it builds against. Its two setters use names that differ from the abstract binding it overrides, and the class-info view model it reads no longer offers the getters the bind pass calls, such as isLoading, getSeatLabel, isConfirmEnabled or getSelectedSeat. As a result, the spot-selection screen's binding does not build, and callers cannot set the booking or its callbacks through the base binding type. The binding should override the base setters under their current names and read every field through the view model's current accessors, with no change in how the screen behaves.

Today SpotSelectionBinding exposes setSpotState(ClassInfoViewModel) and setBookingCallbacks(BookingCallbacks), both marked @Override. They store into fields already named booking and bookingInfo. setSpotState also registers the view model in slot 0 so its property changes reach onChangeSpotState. The bind pass in the large dirty-flag method then tests each mask against dirtyFlags and, when booking is non-null, pulls each value from the view model. Examples are isLoading for the spinner, getSeatLabel and getSeatsText for the seat texts, isConfirmEnabled for the confirm button, getSelectedSeat for the formatted title, and getChangeBookingText for the change-booking label.

The problem is naming drift. The override annotations only hold if SpotsZoomBinding, or an interface it implements, declares setters with these exact names. The names that match the stored fields, setBooking and setBookingInfo, are probably what the base now declares. Likewise, ClassInfoViewModel's accessors are probably isRefreshing, getStyledText, isBookableNow, getSubtitle, isVisible, isHighlighted, isActionable, isLoaded, getDateText, isCancelled, isAvailable, getTitle, getFooter and getLocation. The binding still calls the old names, so it cannot compile against that model.

I want the smallest fix. I will rename the two setters and keep their bodies as they are: the slot-0 updateRegistration call, the field assignments, and the synchronized dirty-bit handling. I will also switch each view-model call to its current accessor. Keeping the calls in the same positions means every mask and null guard stays unchanged, so the dirty-flag logic keeps working. I could add thin adapter getters with the old names on the view model. That would keep two vocabularies alive, and it would not fix the override mismatch on the setters anyway.

Several old reads now go to the same accessor. Both the discarded isLoading call and showLoading become isRefreshing, and confirming also reads isRefreshing. getSpots and getChangeBookingText both become getStyledText. hasError, in both its discarded read and showError, becomes isCancelled. I will map each one as the current model defines it. Afterward I should check that confirming and showLoading sharing a source is really intended by the view model and is not a loss of a distinct confirming state.

Edge cases stay as they are. With no view model, every boolean falls back to false and every text to null. hideConfirmContainer becomes true because it negates the false fallback. When the 0x1000000 bit is set, the title is still formatted through R.string.spot_selection_view_seat even if booking or its location is null, so a null argument still prints as "null". Bit 0x2, set by the callbacks setter, still appears in no mask, so changing the callbacks does not trigger a rebind of view values. Outside this file, any code that still calls setSpotState or setBookingCallbacks on this binding, or any layout variable whose generated setter name depends on them, needs a look and an update to the new names.

A test should set a fake ClassInfoViewModel through the base SpotsZoomBinding type using setBooking. After executing pending bindings, it should check that each view reflects its mapped accessor: the title text contains getLocation's value, the seat texts come from getSubtitle and getDateText, the confirm button's enabled state follows isBookableNow, and loading and error visibility follow isRefreshing and isCancelled. It should also set a null booking and confirm the fallbacks, including the hidden confirm container. Finally, it should confirm that setBookingInfo stores the callbacks so a later click reaches them.